The gRPC test host listens on its port across all network interfaces, even though tests only ever reach it locally. This can trigger firewall prompts or clash with other machines and services, and it exposes the test server more widely than needed. It should accept connections only on localhost, keeping the same port, credentials and registered service.

Right now GrpcTestHost builds its server with Grpc.newServerBuilderForPort(port, credentials). That builder takes only a port, so the server binds to the wildcard address on every interface. The generic Grpc builder has no way to pick a bind address, so I'm switching to the shaded Netty builder. NettyServerBuilder.forAddress accepts a SocketAddress together with ServerCredentials, so I can pass new InetSocketAddress("localhost", port) and keep the same insecure credentials. The service definition and the start call stay as they are.

Some things to watch. The build needs the shaded Netty transport on the test classpath; it is probably already there, but I need to confirm that. "localhost" might resolve to IPv6 only or IPv4 only. getEndpoint should then point at a host the server actually listens on, so I still need to check what it returns. The Grpc import is no longer needed. A test should start the host, make a unary call and a streaming call through the endpoint, and confirm both still succeed.